The password hint on the reset-password screen still builds its leading icon from the older plain icon-tag helper. The other password screens are moving to the shared icon tag. This screen should match them so the hint icon renders the same everywhere and stays in step with the shared HTML helper.

Right now, `passwordHintText` is set by passing `HtmlUtils.getPlainIconTag()` to `Html.fromHtml`. It uses an image getter from `HtmlUtils.createTintedImageGetter` tinted with `R.color.dark_gray`. The localized hint is then trimmed of leading and trailing horizontal whitespace and appended after the icon. The sibling fragments (`FragIOTInputPassword`, `FragIOTInputPasswordEDGE`, `FragIOTResetPasswordEDGE`) build their hints the same way. They are all moving to `HtmlUtils.getIconTag()`. If this screen kept the plain variant, it would be the odd one out, and it might break if the plain helper goes away. So I swap only the tag source and leave the tinted getter, colour and trimming regex as they are.

One thing to check is that the tag `getIconTag()` returns still names an image the tinted getter can resolve. Otherwise the hint shows a placeholder instead of the icon. The same set of changes also moves `LoadingDialog2` callers from `setMessageText` to `setMessage` and replaces `isNetworkSwitched` with `isOffline`. This fragment probably needs a look for any remaining uses of those old names. A test should check that the hint starts with a dark-gray tinted image span, followed directly by the trimmed localized text with no stray leading whitespace.